The admin and favourite room lists on the voice-room prepare screen send a request whose timestamp is always empty, and they carry two fixed values (0 and 4) that mean nothing to these endpoints. They should send the current time so paging works as the server expects.

Right now roomConfigAdminList and roomConfigCollectList both build a LimitOffsetTimestampParam from page and limit plus a hard-coded 0, a 4 and a null timestamp. The comment says page and limit pass straight through and that the two calls differ only in endpoint, so they should stay identical. The null is probably why the server can't anchor the pages. The 0 and 4 look like leftovers from some other list's filter, and I can't explain them for these endpoints.

I'd like a short constructor that takes page, limit and a timestamp, and I'd pass System.currentTimeMillis() in both calls. That constructor probably doesn't exist yet, so the param class needs it, and other callers of the long form still need a look. It's an open question whether later pages should reuse the first page's timestamp and not take a fresh one each call. A test should check that both calls send the same page and limit and a non-null current timestamp.